The certification-label detail page has tests that open it directly, but nothing covers the way users actually reach it. On someone else's profile, their certification labels appear in a swipeable strip. Tapping a label there should open the labels' detail page for that user, positioned on the tapped label. Without a test, a regression in that hand-off (wrong user id, wrong label id, or no page opened at all) would go unnoticed. Please add coverage that drives a real user profile end to end, from the server's user info through to the launched page.

The existing test class opens the certification label detail activity with a prepared intent and checks how it behaves, for example that tapping the card finishes the page. What it never does is arrive from the profile screen. The entry point users see is MineProfileMainUserProfileActivity, whose vpCertification ViewPager2 shows the labels taken from the user-plus info. So the contract between the profile and the detail page is the extras it passes: MINE_CERTIFICATION_LABEL_KEY_USER_ID and MINE_CERTIFICATION_LABEL_KEY_LABEL_ID. Nothing pins that contract today.

I want the test to go through the real path rather than build the profile activity by hand. The fake server in the home harness can answer op 12338 with a ResponsePPUserPlusInfo. I'll give user 7702 ("Bo") two labels, 11 "Singer" and 12 "Host". Two labels matter because tapping the first must send 11, not just whatever comes last. I'll use buildPartial so I don't have to fill every required field of the response. Then I log in, open home, and call startUserPlusActivity(7702L, "") through ModuleServiceUtil.UserService, the same way other modules do. Start.nextStarted gives me the intent, which I open through home.open.

The labels load asynchronously, so I'll use LoggedInHome.waitFor until the pager is shown and its inner RecyclerView (child 0 of the ViewPager2) has at least one item. Clicking that first item should start the detail page, so I don't create the activity. I just capture the next started intent with Start.nextStarted and assert three things: its component class name, user id 7702, and label id 11. The 0 default on getLongExtra means a missing extra fails clearly.

It's an open question whether the click listener sits on the item root or on an inner view. If it sits lower, performClick on the item won't fire. That needs a look at the adapter before relying on it. I also need Intent, LZModelsPtlbuf and ZalneRaBusiness imported. No production code should have to change, so if the test fails, that points to a real bug in the hand-off.